The shadow renderer fills its inverted alpha mask using the raw integer -16777216 instead of a named color. Readers cannot easily tell what color is meant. The goal is readable code whose rendering output stays exactly the same as it is now.

In ShadowRenderer, the key-shadow path points destCanvas at alphaMask and calls drawColor with PorterDuff.Mode.SRC_OUT. Per the comment beside it, this leaves the color only where alphaMask was empty, so the mask ends up covering the area outside the shape. The color argument is the literal -16777216, which is 0xFF000000, opaque black. That number means nothing to a reader, who has to convert it to see that SRC_OUT is being fed a fully opaque source. Only the alpha matters for the mask, but the intent should still be visible at the call.

I'll use Color.BLACK, which has exactly the same value, and add the android.graphics.Color import. Nothing else in the method changes, and neither do the blur switch or the inner-radius choice. A visual or pixel comparison of a rendered shadow, before and after, should show the output is identical. The same cleanup of magic numbers is happening elsewhere too, such as named state attributes and MODE_PRIVATE.